When Google sign-in fails on the registration screen with a failure that the user can resolve, the app moves on as though the user had registered, before the resolution finishes. Registration should happen only after the user completes the resolution and is actually signed in.

Right now, in the connection-failure handler of RegisterationScreen, a failure that cannot be resolved shows the "Failed to Sign in. Please try again" toast. In the other branch, a resolution is probably being started, but the code then dismisses the progress dialog and calls a() straight away. That call probably moves on to the next screen. So the user is treated as registered while the sign-in dialog is still open, and that happens even if they later cancel it. The fix is to drop that call. The dismissal stays. A comment will note that registration now comes after the client connects.

Once the call is gone, nothing reacts when the resolution returns. I'll override onActivityResult. For signInRequestCode, it clears signInInProgress, and on RESULT_OK it calls googleApiClient.e(), which by my reading reconnects the client. That lets the existing a(Bundle) success path do the registration. I prefer this to calling a() from onActivityResult. RESULT_OK alone doesn't prove the client is connected, and this way there is a single route into registration. If the user cancels, the flag is still reset and they stay on the screen. The test should check two things. First, after a resolvable failure there is no next activity and the screen is not finishing. Second, after a RESULT_OK result with request code 9001, probably the value of signInRequestCode, and a signed-in client, the next screen is AfterRegisteratinInstruction.